Several test classes each carry their own copy of small helpers: draining the main looper, checking the next started activity, and signing in with a chosen platform button. ReminderTest drains the looper by hand. The copies should live once in the shared test base, so the tests read the same way and stay in step when they change.

Right now ReminderTest calls shadowOf(Looper.getMainLooper()).idle() inline twice in j21AlarmPostsTheReminderAndLightsTheHomeRedDot. DetailTest keeps a static idle() with that same body, and AccountTest's confirm() reaches across into DetailTest.idle(). DetailTest and AccountTest also each define an identical next(Class). AccountTest has a signInWith(button) that mostly duplicates the base class's signIn() but takes the button as a parameter. I'm putting protected idle() and next() on AppTestBase and overloading signIn with a button argument. The existing no-argument signIn() will delegate using R.id.wxlogin, so current callers behave as before.

In ReminderTest this means replacing the inline looper calls with idle() and dropping the now-unused Looper import. Once the local copies are gone, the other tests' imports need the same cleanup. The tests themselves keep their assertions. The first broadcast without extras must still post no notification, and the alarm for id 77 must still post "节日提醒 妈妈生日".